The wallet and biometric storage coroutine body, WalletStorageSuspend, is written against opaque types named tb6, my0 and l01 instead of the standard Kotlin coroutine types. That makes it hard to read and to see how it fits the coroutine machinery, and it is out of step with the other suspend bodies in the project that are moving to the same treatment. It should be expressed in terms of the real coroutine base class, continuation and scope types. Its behaviour per descriptor must stay as it is.

Right now WalletStorageSuspend extends tb6 and implements a raw Function2. Its constructor takes a my0, create returns a my0, and invoke casts its first argument to l01 and its second to my0. Then it dispatches on descriptor. From the way these are used, tb6 is probably the suspend-lambda base class, since it gets called with super(2, continuation). my0 is the continuation and l01 the coroutine scope. Those names explain nothing and hide how the class plugs into kotlinx coroutines.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll use Continuation in the constructor, in create, and in the cast in invoke, and cast the scope to CoroutineScope. A thin adapter that keeps tb6 around would still leave the code unreadable, so I'm not doing that. Sibling classes such as DeriveMultisigAction and ConnectionChangesetContinuation get the identical conversion, and TransactionBlock and FrameTimingSequenceEmitter get the same one minus the CoroutineScope cast, so the pattern stays uniform. LoadContinuation also drops its my0 supertype. That is a sign my0 is on its way out, and every remaining reference elsewhere needs a look so nothing still casts to it. The switch bodies in create and invoke, the arity of 2, and the descriptor meanings in the class comment stay untouched.

The edge case I care about is the casts. Whatever callers pass as the first argument of invoke must really be a CoroutineScope, or the cast throws. A test should run each descriptor path (0, 1, 2, 3, 4, and some other value) through invoke with a real scope and continuation. It should confirm the same results as before, and check that create returns a fresh WalletStorageSuspend carrying the same descriptor and module.